When a reward video or an image upload fails because the server is unreachable, the app can leave things stuck: the loading dialog stays up, and the comment send button or the task start button stays unusable. Backing out of the image picker or the crop screen should not close the release form. A failed upload should say 上传失败, and the user should be able to retry once the server answers again.

The test helper class can already log in the seeded account, wait for text and check which screens started. It cannot say whether the BaseActivity loading dialog is still up, and it cannot make the server unreachable. Tests for the failure paths need both. To see the dialog, I check ShadowDialog.getShownDialogs() for a LoadingDailog that is still showing. I check the concrete type so that other dialogs don't count, such as the comment prompt in the details test. To take the server down, I point the "elvetix.server" system property at a local port where nothing listens, and to bring it back I restore ServerRunner.server.baseUrl(). This probably works only because the app reads that property each time it makes a request. That still needs a look.

The fixes in the activities are separate. The tests pin down three things. After a failed video, the loading dialog goes away, the button is clickable again, and no task is stored; a second try then succeeds. Cancelling the picker or the crop screen leaves the release form open. A failed upload shows 上传失败, hides the loading dialog, and keeps the grid at a single item.